The view binding classes take their layout and view IDs from the `app.res.LayoutIds` and `app.res.ViewIds` holders rather than from the app's own generated resource class, `net.valrotra.story.R`. Every binding, including `TextLayoutBinding`, should resolve its IDs through `R` like the rest of the app.

Right now `TextLayoutBinding.bind` looks up `ViewIds.textView` to find the `MyTextView`, and `inflate` inflates `LayoutIds.layout_text`. These constants come from a separate holder outside the app's generated resource class. I'd rather not keep that holder in sync, and whether its values always match the generated `R` values would still need a look. Referencing `R.id.textView` and `R.layout.layout_text` directly ties the binding to the real resources. I'm swapping the imports for `net.valrotra.story.R` instead of keeping the holder and re-pointing it. That way the indirection goes away in one move.

The binding logic itself stays as it is. The null-check still reports the missing view by its ID's resource name. `inflate` still passes attachToRoot false and adds the view by hand. The other bindings need the same swap: `ImageLayoutBinding`, `NetworkLayoutBinding`, `LoadingBinding`, `NetworkListBinding` and `TextRowBinding`. After that, the old holders may have no users left. A test should inflate `layout_text`, then bind it and confirm it finds `textView`. It should also bind a root with `textView` missing and confirm the exception names that ID.